Stock parameters passed between pages are bare two-element string arrays, and their order differs by caller: the diagnosis browser expects {code, name}, while the limit-up analysis page sends {name, code}. Pages should pass a stock as a typed StockInfo value, so code and name can't be swapped.

Today ZhenguBrowser.parseRuntimeParam checks whether the value is a String[]. It takes index 0 as the code and index 1 as the name, then appends "?code=" plus the code to the configured zhengu_url. Its own launcher builds that array from value[1] and value[2]. ZTAnalysisPage.openStock builds {name, code} for page 2205. Nothing checks the order, so one wrong caller silently puts the name in the URL. StockInfo already exists as a Serializable holder with a (name, code) constructor. Giving it accessors lets the receiver read getCode() and getName() instead of relying on a documented index order. That is why I'm using it rather than just fixing the javadoc.

The constructor order is name then code, so the launcher must call new StockInfo(value[2], value[1]). The plain String branch that sets a whole URL keeps working. Whatever receives page 2205's param probably needs updating too, and that still needs a look. The test should build StockInfo("招商银行", "600036") and pin that the loaded URL ends with "?code=600036".